The banner flip loop and the related banner and bitmap classes compare and set view visibility with bare integers like 0, 4 and 8. Toasts use a bare 0 for their duration. Readers have to remember what each number means. These should read as the named Android constants.

In BannerFlipLoop, run() loops until TextOfSubject.threadsStopped is set or the owner activity is destroyed. It checks whether advImage2 or advImage1 has visibility 0 and then posts BannerShowFirst or BannerShowSecond to KasaApp.mainHandler. The comment has to explain that 0 means VISIBLE, which shows the literal is not clear on its own. I'll switch both comparisons to View.VISIBLE and import android.view.View. The value is the same, so the alternation and sleep timing do not change.

The same literals appear in the sibling classes and should change with this one. BitmapFlipLoop has the same checks. The Show runnables use 4 and 0 in setVisibility, which become View.INVISIBLE and View.VISIBLE. The click listeners use 8, which becomes View.GONE, and pass 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. Each file that did not already import View needs the import. Nothing changes at runtime, so a check only needs to show the banners still alternate and a click still hides both images.